On the online session companion screen, peer drawing events are replayed on the board according to the shared forwarding rule. That rule and the typed board message model it used are changing, so it now looks at the raw JSON of each payload and forwards only visible shape updates. The add-media panel is also moving to a simpler listener and property API. The companion screen has to keep working against both. Peer shape updates should still appear, other events should stay hidden, and the panel should still behave as it does today: analytics on open and close, fading, back-button collapse, and camera or gallery choice.

Today the companion activity turns every incoming peer event's data into a typed `BoardMessage` with Gson. It then asks `BoardMessageUtils.shouldForward(eventName, boardMessage)` whether to pass the event to `workboardJSInterfaceService.applyPeerEvent`. The add-media panel is wired through a `setListener(this)` call. The activity implements `onAddMediaCollapsed`, `onAddMediaExpanded` and `onAddMediaAction`, and back handling calls `isExpanded()` as a method.

Both of those contracts are being reworked. The forwarding check becomes `BoardMessageUtils.isVisibleShapeUpdate`, which takes a Gson `JsonElement` instead of the typed message. So I parse `event.data` into a `JsonElement` and drop the `BoardMessage` import. I could keep the typed class and convert it, but the utility now works on the tree, and a second model would only add a mapping step. The tree also tolerates fields the typed class never declared. The event name and the raw `event.data` still go to `applyPeerEvent` unchanged. Only the decision input changes, and the comment about parsing every payload stays accurate.

For the add-media view, the listener becomes a property, so I assign `listener = this`. The callbacks are renamed `onCollapsed`, `onExpanded` and `onSourceSelected`, and `isExpanded` becomes a property like the one on `DrawToolChoiceView`. Their bodies stay as they are. That keeps the analytics events, the media view fade, and the camera branch for `LlpAddMediaView.MediaSource.CAMERA` intact. The back-press order stays as it is: the draw tool choice collapses first, then the add-media panel, and otherwise the leave dialog opens.

The edge cases sit around parsing. If `event.data` is empty or null, Gson probably returns null for a `JsonElement`. I want to confirm that `isVisibleShapeUpdate` treats that as "do not forward" rather than failing. Malformed JSON throws here just as it did with the typed parse, so that behaviour does not change. Payloads whose top level is an array or primitive also reach the utility now, and it needs to reject them cleanly. Other implementers of the add-media listener and any other caller of `shouldForward` or `BoardMessage` need the same update. I still need to check those across the project. The new `PlatformMessages` helper is separate and needs nothing from this screen.

A test should pin down the forwarding decision at the activity boundary. A visible shape update payload reaches `applyPeerEvent` with the original name and data. A non-visible or unrelated payload does not, and a null or empty payload neither crashes nor forwards. For the panel, the test should check three things. Back press collapses an expanded add-media view before the leave dialog shows. The expand and collapse callbacks still send their analytics. Choosing the camera source still takes the camera path.